API-level checks and annotations across the codebase use bare integers such as 21, 24, 26 or 33. That makes it hard to see which Android release each one means and easy to get one wrong. They should refer to the named Android version codes so the intent reads directly, with behaviour unchanged.

BuildVersionProvider answers the version questions with plain comparisons of Build.VERSION.SDK_INT against 26, 29, 30 and 33. Readers have to recall that these are O, Q, R and Tiramisu. The method names already say which release is meant, so the numbers only add a chance of a typo going unnoticed. I am swapping each literal for the matching Build.VERSION_CODES constant: O, Q, R and TIRAMISU. The comparison stays >= in every case, so each method returns exactly what it does today. The constants are compile-time values, so nothing changes at runtime. The only requirement is a compile SDK new enough to define TIRAMISU, which probably already holds.

The same cleanup reaches the annotations elsewhere. @RequiresApi(21) and @TargetApi(21) become LOLLIPOP, and 24 becomes N, with an android.os.Build import added where one is missing. Other numeric checks in the project still need a look. No new test logic is needed, but any existing tests of these methods should still pass at the boundary SDK levels.